UI tests look up on-screen labels through the app's `tr`, which resolves against whatever language is currently active. A test can then pass or fail depending on the language setting rather than on the screen itself. Tests should assert against the English catalog text deterministically, regardless of the active language.

The screen tests in HomeScreenTest and BrowseScreensTest import `com.example.valvirix.i18n.tr` and pass its result to `onNodeWithText` and `waitForText`. Because `tr` follows the active language, the expected strings hinge on state that tests probably do not pin down. In the shared test helper file, next to `waitForText` and `waitForNoText`, I want a small function `text(key)` that returns `translate(Language.EN, key)`. That names the language explicitly. I prefer this to setting the language in each test's `@BeforeTest`, which is easy to forget and duplicates setup.

The callers switch from `tr(...)` to `text(...)` and drop the `tr` import. That covers `home_live_channels`, `browse_categories` with its "‹ " prefix, `browse_empty` and `chip_favorites`. Whether the screens actually render English while tests run still needs a look. If they render another language, the assertions would diverge from the screen. After the switch, the existing tests should keep passing unchanged.